The listen-material lyric screen (the lyric fragment and the activity that hosts it) no longer builds. Its code calls helper utilities, preference storage, the audio controller, the lyric component, the section and paper solution routers, the bottom audio view and the generated view binding under names and parameter labels that do not match what those pieces currently expose. The screen should compile against the current APIs and behave as it does today: stale material callbacks are dropped, the current material id is persisted, the play/pause header tracks playback, and study state is saved and restored on visibility changes.

The fragment wires itself to several collaborators. It checks the fragment's lifecycle through ActivityUtil.isAlive, stores the current material id with PreferenceStore.put, flips hostData.playing, builds a ListenAudioController, a LrcComponent and a SectionSolutionRouterComponent with named arguments, binds paperRouter, releases the bottom audio view in teardown, and forwards seek progress to lrcComponent.seekToTime. Almost none of these names or argument labels match the signatures those classes currently have, so the file fails to compile. The behaviour it aims for is fine. Only the call sites are stale.

I keep the control flow exactly as it is and rename each call site to the real API. The liveness guard becomes a negated ActivityUtil2.isDestroyed(this) in onMaterialChanged, invisible and visible. That is not literally the same predicate, so I still need to look at whether "not destroyed" covers the cases isAlive did, such as a detached but not yet destroyed fragment. For these three checks it is probably close enough, and it is what the utility offers. The preference write becomes putValue with the same store name, key and material.id. The header flag becomes hostData.isPlaying. Refreshing stays a single notifyItemChanged(0), because the header is the only row at position 0. The Consumer4 alias now points at androidx.core.util.Consumer instead of unnamed.ValueConsumer. The lambdas passed where consumers are expected should keep the same shapes, including onReplayRequested taking a Void?.

For the constructors I keep named arguments rather than switching to positional ones. Named arguments make the relabelling visible, and a mismatch fails at compile time instead of silently swapping two lambdas of the same type.

The relabelling itself:
- ListenAudioController takes viewModel, audioView, playStateConsumer, progressConsumer, completeConsumer and playClickConsumer. Each lambda still routes to the same handler.
- LrcComponent takes viewModel, radioSVGAImageView, lrcBtn, focusLineTimeTv, focosConsumer, playingSupplier, hostDataProvider and onMaterialClickListener. The focosConsumer spelling is unusual, but it is the parameter name, so I match it.
- The binding field becomes radioSvgaImageView, which probably reflects how the view id is turned into a property name.
- The section router takes viewModel, solutionRouterIcon and itemClickConsumer, and paperRouter.bind takes viewModel, solutionRouterIcon and solutionRouterEnabled. The paper router's click handler is now assigned as a property rather than set through a setter.
- setAutoPlay becomes an autoPlay assignment, releasePresenter becomes releaseMedia, and seekToTime becomes focusLrcLine with the same integer and loop flag.

The hosting activity has to move in step:
- It creates the fragment through a companion newInstance instead of FACTORY.
- The fragment transaction uses the readable add and commit instead of the opaque c and k calls.
- The onResume check uses the fragment's isAdded instead of the unnamed isActive extension, and that extension import goes away.
- isRefreshing() becomes a refreshing property.
- The fragment's getBottomAudioView() and the audio view's isPlaying() are used as functions.

Edge cases I want to keep intact:
- The ::viewModel.isInitialized check before save and restore, since invisible can run before onViewCreated assigns the view model.
- The listener removal in teardown, since the activity-scoped view model outlives the fragment.
- The cast of progress.second to Number, which still throws on a non-number.

Tests should pin down these behaviours:
- A material change delivered after destroy neither applies nor persists the id.
- A live change writes the id under "module.listen.current.material.id".
- updatePlayingState updates the flag and notifies position 0 only.
- visible and invisible restore and save study state only when the view model exists and the fragment is not destroyed.
- The paper branch pauses audio on item click.
- A compile of both files is the first check.